The navigator classes no longer line up with the shared navigation contract now that revision ids arrive as a non-null vararg. The document-editor intent overrides and the conversations fragment construction need to match the base declarations again so every navigator compiles and behaves as before.

Right now IntentNavigator overrides getShowDocumentEditorIntent with documentRevisionIds typed as Array<String>. The Navigator interface now declares showDocumentEditorAtRevision with vararg revisionIds: String, and a Kotlin vararg is seen as Array<out String>. Forwarding it into a parameter typed Array<String> fails, so the base declaration probably takes Array<out String>, and every override has to follow: IntentNavigator here, plus UrlNavigator and FeatureEditorNavigator. FeatureEditorNavigator extends UrlNavigator, so UrlNavigator has to be open. Casting or copying into a fresh array would also compile, but widening to out-variance is free, and the method only reads the ids.

getConversationsFragmentOrIntent builds IntentOrFragment with the named argument fragment =. That probably no longer resolves, perhaps because of how IntentOrFragment is now declared, which I still need to check. Passing the fragment by position avoids relying on the parameter name, and FeatureMessagingNavigator gets the same edit. A test should confirm that the editor intent still carries the given revision ids and that the conversations result holds a fragment, not an intent.